Several tests wait a fixed stretch of real time while keeping the main looper idle, so that background replies can arrive. Each test writes that wait its own way, including the app-start test's hand-rolled sleep loop. These waits should share one helper so they behave alike.

The app-start test builds MainActivity, then spins for 5000 ms of wall-clock time, idling the main looper and sleeping 50 ms each round. After that it calls idleFor on the looper to get past the splash. The loop exists because the looper's clock does not move on its own, and work from other threads needs real time to post back. TaskTest has a private awaitReplies that does the same job over 2000 ms on top of idleUntil. AdTest inlines the same two lines twice. I am adding idleRealTime to TestSupport next to idleUntil and pointing all of these callers at it, so the app-start test drops its own loop.

The app-start loop sleeps a fixed 50 ms per round. The helper relies on whatever idleUntil does between checks. I still need to confirm that idleUntil has no overall timeout shorter than 5000 ms, or this wait could fail where the old loop did not. The idleFor of five seconds on the looper clock stays as it is. The test should still reach the screen past the splash and find its views in the decor view.